The live camera test's consent check no longer matches how switching cameras works. It assumes a picker opened from the device name, and it taps two cameras quickly, expecting only one consent notice. Cameras are now chosen from the title's list, and each camera asks its own consent. The test should check that switching to another camera shows its consent and that OK clears it.

Right now the test registers three cameras: Kitchen, Porch and Garage. It opens Kitchen and accepts the first privacy notice. Then it taps "tvCurrentDeviceName" and taps Porch and Garage one after the other. After a fixed 1500 ms idle it presses OK once and asserts no notice remains. The comment describes a race in which the second pick lands before the first asks, leaving a single consent. That flow now points at the wrong control. It also relies on a timing window that has little to do with how a single switch behaves.

I'm dropping the Garage camera, since only one switch is needed. The test opens the list from "tvTitle" and idles 700 ms so the list can show. Then it picks Porch. Instead of sleeping, it waits with CameraScreens.until for the privacy notice, up to 5000 ms, the same way the first consent is awaited. So the test pins down that a new camera really raises its own notice, and that OK leaves none. The following landscape-list check stays as it is.